The setup and swap-count code in PileTutorial is hard to read because it uses cryptic two- and three-letter local names. `ta` is the level data array, `tar` is the green countdown image, and `aa` is used for both the fade-in and the fade-out animation. Two conditions also have redundant doubled parentheses. Anyone maintaining the tutorial has to stop and decode what each variable means. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to how the tutorial looks, times or animates.

Right now the setup reads the tutorial level data into a TypedArray called `ta`, pulls the green seconds from index 0 and recycles it. It then fetches the `time_dyn_green` ImageView into `tar` and sets the drawable level from the seconds before handing that drawable to PileTutorialTimer. Further down, the swap-count logic computes `diff` from `number - visibleCount`. On +1 it fades the next swap in, and on -1 it fades the last swap out with a PileHideListener, both using an AlphaAnimation named `aa`. None of these names say what the object is for. Sharing `aa` across the two branches also hides the fact that one animation shows a swap and the other hides it.

This is a readability fix only, so I am renaming locals and dropping redundant parentheses and nothing else. `ta` becomes `levelData`, matching the existing "level data" comment. `tar` becomes `greenArc`, since it is the green countdown image. The two animations become `fadeIn` and `fadeOut` to match their alpha direction. I am also dropping the extra parentheses around `diff == 1` and `diff == -1`; the comparisons themselves stay exactly as they are. I am not restructuring the branches into an if/else or pulling the animation setup into a helper, even though the two branches look alike. That would go beyond the scope, and the fade-out has a listener while the fade-in does not.

The names are all method-local, so nothing outside these methods is affected and no other file needs to change. The durations from `win_timer3`, the level arithmetic and the decrement of `visibleCount` stay the same. Existing behaviour checks are enough here. A test should confirm that a step of +1 still reveals and fades in the next swap, and a step of -1 still fades out and hides the last one.